The player control overlay reports to its host screen through callbacks that are too fine-grained and inconsistently named. There are separate buffering start and end calls, an "event ended" call, and a "fullscreen back" call. Hosts want a smaller, clearer contract: one loading-state notification, a reload request, and an exit-fullscreen request. This would make every screen hosting the player simpler to implement.

Right now PlayerControlOverlay calls its actionListener in four situations. When back is pressed in MODE_FULLSCREEN it calls onFullscreenBack, and outside fullscreen it falls back to the activity's onBackPressed. When the progress loop sees the current time at or past currentEvent's end time, it calls onEventEnded(false) and stops SHOW_PROGRESS messages. Buffering start and buffering end call onBufferingStart and onBufferingEnd respectively. The new PlayerEventListener interface collapses these into onExitFullscreen, onReload(boolean isOnline) and a single onLoadingChanged. The listener no longer learns whether buffering began or ended, so a host that needs to know should probably query the player's state itself rather than rely on which callback fired.

The overlay's actionListener field and its setter probably need retyping to the new interface. Every host that implemented the old callbacks has to be ported, and that still needs a look. The non-fullscreen back path stays as it is. A test should pin down three things: fullscreen back triggers onExitFullscreen, an elapsed event triggers onReload(false) exactly once, and both buffering transitions trigger onLoadingChanged.